The shop-window preview screen still relies on an older dimension helper and an older dialog message class. It also still calls the old negative/positive button method names on the shared dialog builder. The rest of the app is moving to the project's own `dip2px` helper, the nice-ui simple content view, and the cancel/OK button naming. Until this screen follows, it stays tied to pieces that are being retired. The preview should keep working exactly as it does now: the same 5dp spacer above the AI-mode notice, and the same non-cancelable close-window confirmation with its red close button.

This activity touches the old helpers in two places. When intelligent mode is active, it fills `itemAicontainer` with a spacer `View` whose height is `DimenUtils.dip2px(this, 5f)`, followed by the inflated notice item. `toCloseShopWindow()` builds a `CustomDialog`, sets the title "橱窗关闭提示" and the warning text through `setTitleAndMessage`, and wraps it in a `DialogContentView`. It then passes that to `CustomDialog2.create(this)` with `setCancelable(false)`, a `setNegativeButton("取消", …)` whose handler does nothing, and a `setPositiveButton("关闭橱窗", R.color.theme_color_red, …)`. The OK handler sends "0" to close the window.

The surrounding screens are being converted in the same way. The order detail screen, the shop-window configure screen and the card button view now build their message content with `DialogSimpleContentView` and `setData(title, message)`. They wire buttons through `setCancelButton`/`setOkButton`, and they convert dp with `Util.dip2px`. I follow that pattern rather than keeping a local wrapper around the old classes, because it leaves one way of building these dialogs. I swap `CustomDialog` for `DialogSimpleContentView` with `setData`, rename the two button calls, and replace `DimenUtils.dip2px` with `Util.dip2px`. The card button view already calls `Util.dip2px` with a float argument, so `5f` should be accepted. The `Utils` import is a different class and stays as it is. I keep `CustomDialog2.create(this)`. The configure screen moved from `with` to `builder`, so I still need to confirm that `create` remains available and returns a builder with the renamed setters.

Behaviour must not drift. The dialog has to stay non-cancelable, so the user must still pick one of the two buttons. The cancel handler stays empty. The OK button keeps `R.color.theme_color_red` and still sends "0". The `DimenUtils` and `CustomDialog` imports go away. The other lqlibrary dialog imports stay, because `CustomDialog2`, `DialogCancelListener` and `DialogContentView` are still used. One thing still needs a look: `Util.dip2px` might round differently from the old helper, which could make the spacer differ by a pixel on some densities.

A test should cover the spacer, which must measure 5dp in pixels for the test density. It should also check that the close dialog shows the same title and message and ignores back presses and outside taps. Tapping "取消" must leave the window open, and tapping "关闭橱窗" must issue the close request with "0".